Page-level tracking in this fragment and the other list fragments uses the oddly named AnalyticsTracker.getPageId3 for its page id. Every caller should use the standard AnalyticsTracker.getPageId, so that page ids are taken one consistent way across fragments.

RecommendNotesFragment takes its page id from AnalyticsTracker.getPageId3(this) in two places. One is the setPageTrackInfo call on mNoteList while the list is set up. The other is the "OnAllNote" click event, which sends the note id and a one-based LocationValue. The same getPageId3 call appears in FollowsFragment, MainMyCollectionsFragment, UserNoteFragment, RepoFragment, NewProductFragment and probably more. The "3" suffix is unclear and says nothing about how it differs. I want a single getPageId(Object) that every caller uses.

The fix is a simple rename at each call site. The arguments stay the same: this, or the outer Fragment.this inside anonymous classes. getAppPageId(), the event names and the params maps are left untouched. I still need to check that getPageId(this) accepts a fragment and returns the same value getPageId3 did. If getPageId3 stays in place, I should also check whether any caller still needs it. UserNoteFragment skips tracking when the page id is empty, so an empty return is not just a cosmetic difference. A test should confirm that the click and page-track events carry the same page id as before.